New main-screen tests, covering filtering and sorting the restaurant list and opening a restaurant's menu categories, need to wait for the restaurant list to load. Today that wait lives privately in the restaurant list test. Every main-screen test should be able to reuse it instead of copying it.

At the moment `RestaurantListTest` has a package-private static helper, `restaurantList(ActivityController<MainActivity_>)`. It waits until `R.id.recyclerView` exists on the main activity, has an adapter, and that adapter holds more than one item. Then it returns the list. The filter test lives in the `restaurants.filter` package and the menu-categories test lives in `restaurants.itemslist`. Neither can reach that helper. They would have to duplicate the wait, and the copies could drift apart in what "loaded" means.

All of these tests already extend `MainScreenTestBase`, so I will move the helper there as a `protected static` method and delete it here. The body stays the same, including the `getItemCount() > 1` condition, and existing calls in this class still resolve through inheritance. The base class now needs an import of `R`. The existing restaurant list tests are the check: they must still pass unchanged, so the relocated wait keeps the same behaviour.